The dialog builder compat class ignores what callers pass in two overrides. The button override throws away the click listener, so the button does nothing when tapped. The message override always shows the bug report text, whatever resource is requested. Both should honour the caller's arguments.

In MaterialAlertDialogBuilderCompat, the override named 右舷鱼雷接近 takes a text resource id and a DialogInterface.OnClickListener, but it forwards null to super instead of the listener. Any dialog built through this class gets a button that dismisses without running the caller's callback. The void override 尾巴捏捏 takes resId but always passes R.string.bug_report_dialog_message to super. Every dialog that sets its message this way therefore shows the bug report text. The method names are unclear, but their signatures and the super calls make the intent plain: they should pass their arguments through.

The fix is to forward listener and resId unchanged, and each method keeps its current return behaviour. If the bug report dialog was relying on the hardcoded message, it probably already passes R.string.bug_report_dialog_message explicitly, but its callers still need a look. Tests should check that tapping the button invokes the supplied listener, and that a dialog shows the message for the resId it was given.